The subtitle handling in PlayerAdapter imports the media3 Format class under an unclear alias, o_2. The same alias appears in the supportsFormat, getTrackType and createSubtitleParser signatures. Anyone reading or maintaining these overrides has to look up what o_2 means. The code should refer to Format by its real name so the signatures read clearly. Behavior must not change.

Right now the file imports androidx.media3.common.Format as o_2. All three format-taking overrides are declared with a parameter of type o_2: supportsFormat, getTrackType and createSubtitleParser. The bodies only read format.sampleMimeType and format.initializationData, so the alias adds nothing and just hides the type. The same opaque naming turns up in other files. In the subscription callback holder, o_2 and p_2 stand for PagedSubscriptionCallback and OptionsSubscriptionCallback. So the alias name means different things in different files, which makes it worse. I'm dropping the "as o_2" clause and writing Format in each signature. I'm not renaming the parameter or restructuring anything.

I'll check that no other import in this file brings in a class named Format. If one did, Kotlin would report a conflict and I'd need a clearer alias rather than the bare name. The overrides must still match the parent declarations. Since the type is the same class, only spelled differently, the override resolution doesn't change. I'll still grep this file for any other use of o_2 before I finish. The change needs no new test. The existing checks should still pass: supportsFormat accepts text/x-ssa, text/vtt, application/x-mp4-vtt and application/x-subrip, and getTrackType still maps application/dvbsubs, application/pgs and application/x-mp4-vtt to 2. A clean compile is the main check.